The long-press handlers in the bottom action menu are named with bare letters, `b` and `e`. The same goes for the long-press and background helpers in the properties, pin-colour and line-colour readmes. Anyone reading a listener or the shared long-click dispatcher can't tell what a press will do without opening each function. These handlers should carry names that say what they do. Behaviour stays exactly as it is.

In `BottomActionMenuView`, each visible icon gets a long-click lambda that calls the companion function `e(icon, item, view)`. That function just forwards to `b(icon, item.title, view)`, which shows the title as a toast and returns true. The overflow "more" button calls `b` directly with `moreTitle`. The logic is fine; only the names are opaque. Both functions are `@JvmStatic`, and the Java `MixedLongClickListener` calls them by name in its switch: case 5 calls `b`, and the default case calls `e`. So any rename has to reach that dispatcher as well. The same dispatcher calls `BasePropertiesReadme.b`, `ColorOfLinePinReadme.c` and `PinColorReadmeKt.a`. Renaming only this file would leave the switch half readable, so I'll rename those in the same pass. I'll also rename the background helpers `n` and `c` in `DesclaimerReadme`, and `c` in the pin-colour readme.

I'll name the bottom-menu pair `onIconLongClick` and `onItemIconLongClick`, so the item variant clearly reads as a wrapper around the plain one. I could instead inline the lambdas and drop the statics. However, the Java dispatcher still routes through them, so the renaming keeps the change small and the signatures unchanged. Signatures, return values and the `@JvmStatic` annotations stay identical, so Java callers only need the new names. Before finishing, I still need to check every other caller for the old names, since the compiler will catch Kotlin misses but stray reflection or string references would not be caught. A test should confirm that long-pressing an item icon and the overflow button both toast the right title and return true.